The full-screen playback model calls its HTTP service through names that don't say what the requests do. The wsId upload goes through a method called for "wps". The channel collect/uncollect request is named as if it fetched a collection by id. The failed-play-URL report is named like a getter. That makes the code hard to follow and easy to misuse. The names should match what each request does, and the code should still hit the same endpoints with the same threading and lifecycle behaviour.

In the model, `uploadWsId` calls `getHttpService().uploadWps(map)`. The public method that collects or uncollects a channel is called `getCollectByCollectId` and calls a service method of the same name. `reportGetPlayUrlFailed` calls `getPlayUrlFailed`. None of these names is wrong at runtime. They are just misleading: "wps" looks like a typo of wsId, "get…ByCollectId" suggests a read when the request toggles a collection, and "get" hides that the failure call is a fire-and-forget report. This sits alongside other naming cleanups around the same screen: the contract's parameter names, the presenter's log tag, and the activity's magic fling and event numbers.

I'll rename the service calls to `uploadWsId`, `requestCollectChannel` and `reportPlayUrlFailed`. I'll also rename the model's public collect method to `requestCollectChannel`, so it matches the contract's `requestCollectChannel` presenter method. The matching methods in `HttpService` have to be renamed too. Every caller of the old model method, probably in `FullPlayPresenter`, needs a look and an update. If the service is a Retrofit-style interface, the endpoint path probably lives in the annotation, not the method name, so the request itself shouldn't change. I still need to check that.

I'll deliberately keep behaviour as it is. `uploadWsId` still has no `observeOn`, so its callback can run off the main thread. `reportGetPlayUrlFailed` stays unbound from any lifecycle and keeps ignoring both the result and any error. The collect request keeps `observeOn(AndroidSchedulers.mainThread())` followed by `bindToLifecycle()`. The main check is that it compiles. Beyond that, a test should confirm that each renamed call still reaches the same endpoint with the same parameter map and keeps its threading.